In the error list, tapping a row's picture again while its send is still pending queues the message twice. Tapping delete a second time on a row that is still sliding out removes a neighbouring row as well. The send pool list has the same delete problem. Each tap should act once, so users don't get duplicate sends or lose rows they meant to keep.

While item.loading is set, the bind code hides the picture text, shows the loading indicator and disables holder.mRoot. The picture, holder.mPic, is the view whose click sends, and it stays enabled, so a real touch on it still fires another send. I'll enable and disable mPic together with the root in both branches. That gives real touch dispatch nothing to deliver while loading. A check in onClick instead would still let the pressed state and the click go through. The test should use a real tap through dispatchTouchEvent, not performClick, because performClick ignores the enabled state.

For delete, the click listener reads the row's position, and a row that is animating out after removal has no adapter position any more. I'll return early in onClick when getAdapterPosition() is below zero, in both this view and SendPoolListView. The tests should tap delete twice with a short idle between and check that exactly one row goes, and check that a tap during loading leaves the pool count unchanged.